The search bar composable, SearchView, still goes through project-specific helpers: localizedString for its placeholder and cancel label, and CornerShapes.ofSize for its rounded outline. It should use the standard Compose resource and shape APIs. The search field must keep the same look and behaviour, with the same localized hint and cancel text and the same 32.dp rounded shape. That way it no longer depends on those wrappers and follows the platform conventions used for other Compose UI.

Right now SearchView resolves its placeholder text, LabelRes.searchHint, and its cancel label, LabelRes.searchCancel, through localizedString. Its field shape comes from CornerShapes.ofSize(32.dp). These helpers sit between the composable and Compose's own APIs. I want the search bar on the stock calls, so I'm replacing the text lookups with stringResource and the shape with RoundedCornerShape(32.dp). That means importing androidx.compose.ui.res.stringResource and androidx.compose.foundation.shape.RoundedCornerShape.

I'm not adding a thin local wrapper or keeping localizedString as an alias. Both would leave the indirection in place. stringResource is @Composable and reads from the current configuration, and the call sites already sit in composable lambdas (placeholder and trailingIcon), so the swap is direct. One thing still needs a look: whether localizedString did anything beyond a plain resource lookup, such as an in-app language override or a fallback. If it did, stringResource could show different text under some locales. Likewise, I need to confirm CornerShapes.ofSize produced a uniform rounded corner and not a cut or asymmetric shape. Otherwise the visual would change.

Everything else stays as it is: the focus-clearing cancel behaviour, the colors, singleLine, and the text style. A useful test is a UI check that the placeholder and cancel label still render the expected localized strings. A screenshot comparison should confirm the 32.dp rounded outline is unchanged.